The slide viewer's paging, zoom and find behaviour has no activity-level test coverage, and two things are wrong. Speaker notes that are a single paragraph show up blank under the slide, because the notes body leaves out the first line. A find that lands on a different slide moves there but loses the text selection, so the user can't see what matched. Notes should show all of their text. A match on another slide should end with its text selected once that slide is on screen. Paging, zooming and find (including a miss) should be covered by tests against the sample presentation.

Right now `Notes.getBody()` returns everything after the first newline, and an empty string when the text has no newline at all. The class comment treats the first line as the title, but speaker notes are mostly one paragraph. So a note like "Speak slowly" comes back as an empty body, and the note view under the slide, which probably shows the body, stays empty. The body should simply be the whole text, meaning all of the body's paragraphs. `getBody()` becomes `return text`, which still gives null when there are no notes. The title accessor can stay as it is. Whoever displays notes needs a quick check that nothing depended on the old first-line stripping.

In `FindAction.runSearch`, when the match is on another slide, the code calls `state.moveToSlide(...)` and then immediately sets the shape selection, starts the text selection and sets the range. The new slide view is probably attached to the screen only after that call returns. Our selection is then set against the old view or reset by the swap, and the user lands on the right slide with nothing selected. I'll put the selection work into one Runnable. When the slide changes, I post it with `activity.postToUiThread`, so it runs after the move has settled. When the match is already on the current slide, I run it directly, so in-place searches still select synchronously. Selecting synchronously in both cases would keep the race. The slide-change case is the only one that needs deferring. The Runnable still guards against a null `getCurrentSlideView()` before invalidating, as the current code does.

The tests go in `ShowViewerActivityTest`, and a few small helpers keep them readable: idling the main looper, fetching the slide view from `show_ui_screen`, and sending a key down/up pair through the activity. The paging test checks that the first slide's notes are empty. After page down it checks that index 1 is current, that the view holds the accessor's slide 1, and that the note view reads "Speak slowly" once trimmed. A second page down must stay on the last slide. Page up must go back to index 0 and clear the notes.

The zoom test records the fit zoom and the slide view's width, sends `KEYCODE_ZOOM_IN`, calls `restoreZoom()` and idles. It then asserts that the page manager's zoom went up and that the view got wider. Checking both the model and the pixels catches a zoom that changes the number without re-laying out the view.

The find test gets the find action by `R.id.show_action_find`, sets the keyword "point" and calls next. After idling, which is what lets the posted selection run, it expects slide 1 to be current, a text selection to exist, and the selected document text to read exactly "Point". That pins down the range as well as the slide. Searching "nowhere" must then raise the "No matches." toast, which I read through `ShadowToast`, so a miss keeps telling the user something.